When RadarScanView is given wrap_content and has no minimum size set, it measures to zero and vanishes. With no minimum, wrap_content should make it fill the space the parent offers, as a plain View does. A set minimum should still cap the size.

Today measureDimension returns Math.min(size, defaultSize) in AT_MOST mode. defaultSize is presumably the suggested minimum width or height passed in by onMeasure, which is likely 0 when no minWidth, minHeight or background gives one. In that case wrap_content collapses the view to zero and nothing draws. super.onMeasure, through getDefaultSize, gives the whole AT_MOST size in that mode. I want to match that only when no minimum exists, and keep the existing cap when one does.

So in the AT_MOST branch I check defaultSize > 0. If it is, the code still caps with Math.min. If not, it returns size. UNSPECIFIED still returns defaultSize, so with no minimum it can still be 0. I leave that alone because there is no bound to fill. The exact-size path stays as it is. I also update the comment to describe the new rule. A test should pin down three cases: AT_MOST with a zero minimum gives the full size, AT_MOST with a positive minimum gives the smaller of the two, and EXACTLY is unchanged.